The strap animation chain uses five listener classes for animations 1 to 5. They are near-identical, and each differs only in which animation it follows. This duplication makes the chain harder to read and change. Steps 1 through 5 should share one listener, with behaviour unchanged.

Right now StrapAnimationRunner builds six ScaleAnimations. It gives scale_1 through scale_5 their own listener classes, StrapScale1Listener through StrapScale5Listener. Each takes the runner and the next animation, so the sequence runs 1 to 6, and scale_6 gets StrapScale6Listener, which ends the chain. The five intermediate classes probably all do the same thing on animation end, which is to start next on the strap. Only their names and doc comments differ. I'll turn StrapScale2Listener into a general StrapScaleListener and use it for all five steps. The next-animation argument already encodes the position in the chain.

StrapScale6Listener stays separate because it takes no next animation and does its own ending work. Merging it in would need a null check.

The other four classes need to be deleted, and I should grep for stray references to them. A test should check that each of scales 1 to 5 starts its successor on the same strap, and that scale 6 still ends the chain.